The Robolectric tests for the learning record screen, and for related screens such as sign-in, login and the learning tab, skip the way users actually get there. They open activities directly from intents and fire performClick on views picked by position or id. This means a test can pass even when the visible entry point is broken, hidden or mislabelled. The tests should reach each screen through its visible labelled controls, so they exercise what a user sees and touches.

Right now LearningRecordActivityTest seeds some watch history and then opens LearningRecordActivity straight from an intent. It picks the course row with list(reopened).getChildAt(1).performClick() and confirms dialogs by calling performClick on the AlertDialog's button. None of that checks that a "学习记录" entry exists on the main screen, or that the row showing "初级会计实务" is the one that gets tapped. A reordering of the list would quietly send the test down a different course. performClick also ignores whether the view is shown and enabled.

I'll start from MainActivity, tap the visible "学习记录" text, and take the LearningRecordActivity it starts with next(main, ...). The row gets chosen by its label, "初级会计实务", not by its index. Dialog buttons go through tap as well, so they get the same handling as every other touch. The AppTest helpers tap(activity, text) and tap(view) need to exist and do the right thing, meaning they find a visible, enabled view by its text and click it. I still need to check how they deal with a label that shows up more than once. "初级会计实务" might match both a heading and its row, and tapping either should reach the course.

The other suites get the same treatment. The learning tab shortcuts are tapped by label, sign-in is reached through MainActivity's "签到", and login is reached through Mine's "立即登录". The tests should pin down that each label leads to the right activity. They should also check that the record list's contents and order, and the resumed video path, still match what they were before.